The favourite-update listener for the Text tab still imports its event and callback types from the old loose packages and implements the old callback method. The rest of the app now uses the consolidated packages, and this listener needs to match them so it compiles and keeps syncing favourite flags across tabs.

TextFilterConsumer receives a FavoriteUpdateEvent through ResultCallback. It walks the event's paths and matches each against the fragment's items case-insensitively. On a match it sets the item's favourite flag to true or false depending on the event. Today it imports events.FavoriteUpdateEvent and functions.ResultCallback, overrides accept, and reads it.isAdd. The sibling consumers are moving to app.events, app.callback.ResultCallback and onResult. They also post through BusManager directly and build FavoriteUpdateEvent with a boolean in the same position. Those signs suggest the event's add/remove flag is now the field favorite. I should still check the event class to confirm the field name before relying on it.

The fix is a rename only, and the matching loop stays as it is. I align imports, rename the override to onResult, and read it.favorite. A test should post an add event and a remove event from another tab and check that the matching items' favourite flags flip both ways.